The item classes for the refined iron ingot and the silencer expose their registered Item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading recipes, procedures or tests. The field should be named for what it holds. Behaviour should stay exactly the same.

In ItemRefinedIronIngot, the @GameRegistry.ObjectHolder("rocketboots:refined_iron_ingot") field is declared as `public static final Item block = null`. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. ItemSilencer has the same pattern. The name is probably a leftover from a block-element template, and it makes calls like `new ItemStack(ItemRefinedIronIngot.block, 1)` look like they deal with a block. I'll rename the field to `item`. That matches the type and sits better next to ItemRocketBoots.boots. The object holder annotation and registry name stay the same, so the injected value should not change.

The rename needs to reach every reference. That means RecipeCraftRefinedIron's smelting registration, the give and clear calls for the silencer in ProcedureSilencerrc, and the LoadTest, SmeltingTest and SilencerTest assertions. I'll do both item classes in one pass so the naming stays consistent. I'll also grep for any remaining `.block` uses on these classes. No new tests are needed. The existing ones should keep passing against the renamed field, and they already check that the holders are non-null, the tab order, the smelting result and the silencer cooldown.